The three menu-style scenes (main menu, options, game over) each carry their own copy of the 2×2 button grid coordinates. The unlock step of 1000 meters is also repeated as a bare literal, both in the option scene's unlock check and in the game-over progress bar and remainder arithmetic. If someone changes one copy and misses another, the screens drift apart: buttons move between scenes, or the progress bar disagrees with which color schemes are unlocked. The grid layout and the unlock distance should each be defined once and shared by every scene that uses them.

In OptionScene.createMenuChildScene I declare xDiff and yDiff of 200, xStart of 140 and yStart of 410 as locals. I use them to place the four menu buttons at (140, 410), (340, 410), (140, 210) and (340, 210). MainMenuScene has the same four locals. GameOverScene computes xStart as xDiff − 60 and yStart as 610 − xDiff, which lands on the same 140 and 410 by a different route. Separately, switchToNewPage unlocks a scheme when Math.floor(total / 1000f + unlockedFromStart) is greater than currentPosition + i. GameOverScene uses 1000 in the progress bar maximum, in newTotal % 1000 and in 1000 − (oldTotal % 1000). All of these have to stay in agreement, and nothing currently makes them.

I'm moving the grid values into a MenuPositionConstants class and the unlock step into UnlockConstants.divisor. Both go next to ColorConstants, and all three scenes import MenuPositionConstants. A shared base-class helper for laying out a grid is tempting. But GameOverScene places named buttons individually and OptionScene places a list, so plain constants fit the existing call sites with the least churn. In this file the locals go away and each setPosition call reads the constants.

The divisor has to stay a float. Otherwise total / divisor could become integer division if the type changed, and that would shift which schemes appear unlocked. The strict greater-than comparison and the floor must stay as they are, so that exactly 1000 m unlocks one scheme. A test should check that the four button positions are unchanged, and that unlock counts at totals such as 999, 1000 and 2350 match the game-over progress remainder. The Path constructor's slot count is also getting a named constant, MAX_PATH_COUNT, in the same pass.